The main screen sometimes never reacts to headset events. Today the event handlers attach to a headset manager the first time it appears, even if its headset is not connected yet, and they are never attached again once the headset does connect. Listeners should be attached once per headset manager, at the point when its headset is actually connected.

Right now updateUi() saves the previous mHeadsetManager, fetches the current one from SecTypeCEarphone, and calls createEventHandler() whenever the manager is non-null and differs from the previous one. The comparison is against whatever updateUi() last saw. So if the first call finds a manager whose headset is not yet connected, the handlers are created too early. On the next call the manager is the same object, so it is skipped, and the connected headset never gets listeners that work.

I will track the manager that has actually received listeners in a separate field, mListenedHeadsetManager. I will attach only when the current manager is non-null, differs from that field, and reports isHeadsetConnected(). Then I record it. A disconnected manager is retried on later updateUi() calls until it connects, and each manager still gets listeners only once. I still need to check whether createEventHandler() is safe to call when a manager replaces one that was listened to. A test should open the screen before the headset connects, then connect it, and assert that events reach the UI exactly once.